The full-screen error dialog (title, message, optional image and a close button) depends on a generated view-binding class for its layout, which probably no longer fits how this module handles its views. It needs to work straight from its own layout, error_view_dialog, with exactly the same behaviour as now. That means the same hiding of empty parts, the same defaults, and the same handling of image ids that don't name a drawable. The error screen is the fallback for failures all over the app, so it has to keep working.

Right now `onCreateView` inflates through `ErrorViewBinding` and reads four views from it: `errorTitle`, `errorMessage`, `errorActionButton` and `errorImage`. The title is hidden when the "title" argument is 0. A non-empty "message_text" wins over the "message" resource id, and the message view is hidden when neither is set. The button falls back to `android.R.string.ok` and dismisses the dialog when tapped. The image is shown only if `getResourceTypeName` confirms the id is a drawable, and otherwise it is hidden.

The problem is only the dependency on the binding class, not the logic. The module seems to be moving to plain view lookups and hand-written bindings. I'm not writing a new binding class for a single screen that nothing else reuses. Instead I'll inflate `R.layout.error_view_dialog` directly, with `container` and `attachToRoot` false as before. Then I'll fetch the four views with `findViewById` into locals, import `TextView`, `Button`, `ImageView` and `com.app.tgtg.R`, and return the inflated root. All the argument handling stays as it is; only the receivers change.

One detail to watch is the button id. It is `errorActionBtn` in the layout, even though the binding property was called `errorActionButton`. I'll check every id against error_view_dialog. A wrong id makes `findViewById` return null, and Kotlin would only fail on first use at runtime, not at compile time. The view types also need checking: if the action view is a `MaterialButton` that's fine, but if it isn't a `Button` at all, the cast fails. After that I'll search the module for other users of `ErrorViewBinding` before deciding whether it can go.

A test should inflate the dialog with different argument bundles and check:
- a 0 title hides the title;
- "message_text" takes priority over "message", and having neither hides the message;
- a missing "button_text" gives the OK label;
- tapping the button dismisses the dialog;
- a drawable id that isn't of type drawable leaves the image hidden without crashing.